The trade presenter used by the P2P chat screen has method names that read like view callbacks, such as hiding a loader, showing a warning or showing an error. In fact each one makes a network request: it fetches the balance, the gift list, the price lists or the streamer info, or it sends a gift or a Q&A/matching selection. At the call sites in the chat activity this is misleading. For example, after a gift is sent, the code looks like it dismisses a spinner when it actually refreshes the balance. I want names that say which request each method makes, with no change in behaviour.

Right now `TradePresenter` implements `GiftSendView`, and every method there is a request to the gate host. `hideLoading` calls `/app/user/account`. `showGiftSending` fetches the gift list. `showSendError(goodsType)` calls `/app/trade/price/list`. `showWarning(uid)` fetches `/app/anchor/streamer/info`. `showCallRequest` posts to `/app/qa/select`. `showCallInvitation` posts to `/app/matching/user/select`. `onGiftSent` posts to `/app/trade/send/gift`. None of them show or hide anything. The names describe an imagined UI outcome, not the work the method does.

That makes `P2PChatActivity` hard to read. In `loadData`, the activity calls `showWarning(peerAccount)` and `hideLoading()` back to back, which looks like UI noise but is really the streamer info load and the balance load. In several recharge branches, `showSendError("1")` fires right after `DialogHelper.showRechargeDialog`. It reads as an error toast, but it actually loads the VIP price list. The countdown's `onFinish`, `onPayStateChanged` and the post-gift path all call `hideLoading`, and the intent in each case is to refresh the balance. The presenter also extends `BasePresenter<ChatRoomView>`, so a presenter method named like a view callback is easy to confuse with the view's own methods.

My plan is a straight rename across the interface, the implementation and every caller. `hideLoading` becomes `loadBalance`. `showGiftSending` becomes `loadGiftList`. `showSendError` becomes `loadPriceList`. `showWarning` becomes `loadStreamerInfo`. `showCallRequest` becomes `sendQaSelection`. `showCallInvitation` becomes `sendMatchingSelection`. `onGiftSent` becomes `sendGift`. I keep every signature as it is, so argument order and types at the call sites stay untouched. The loaders take the "load" prefix and the posts take "send", so a reader can tell reads from writes. I considered adding well-named methods that delegate to the old ones and deprecating the old names. I decided against it because two names for one request would add confusion, and this interface seems to have one implementor. I'll still check the rest of the project for other implementors or callers of `GiftSendView` before renaming.

The method bodies don't change. That includes the login-result guards, and the fact that the matching selection request skips that guard, which its own comment already notes. The Javadoc on `GiftSendView` that contrasts the string coin balance with the int balance refers to the old name `showCallRequest`, so it needs to follow the rename. Every implementation carries `@Override`, so a missed rename on either side fails to compile instead of silently creating a new method. Any callers elsewhere that I miss will also fail to compile. Reflection, or string references in tracking code, would not fail, and those still need a look.

The call sites have one subtlety I must not disturb. The goods-type string differs by site. VIP pricing uses "1" in the recharge branches and the video-call path. Diamond pricing uses "2" in `loadData`. Each call keeps its literal. In `loadData`, the gift list and price list loads stay conditional on the cached lists being null or empty, and each call stays behind its `NetworkUtil.isNetworkAvailable()` check.

A test should pin the activity-to-presenter wiring with a mocked presenter. `loadData` should request streamer info for `peerAccount` and then the balance. It should request the gift list only when the cached gifts are empty, and the price list with "2" only when diamonds are missing. The recharge branches with no VIP list should request the price list with "1". Pay-state changes and the timer's `onFinish` should refresh the balance. On the presenter side, a test should check that each renamed method still hits the same endpoint as before.